The standard scheme for the changeUserName arguments does not line up with the Thrift scheme and protocol API. Its read and write entry points and the struct-framing calls on the protocol use short, unclear method names. As a result the class probably does not override what StandardScheme expects, and it is hard to check against the library. I want it to use the library's read and write contract so that changeUserName arguments serialize and deserialize like any other Thrift struct.

At present the class overrides methods named b (for reading) and a (for writing). Inside them it calls e() and f() on the input protocol around the field loop, and a(), c() and b() on the output protocol around the fields. The field-level calls already use real names: readFieldBegin, TProtocolUtil.skip, writeFieldBegin and writeString. So the file mixes two vocabularies. StandardScheme and TProtocol from org.apache.thrift define read/write, readStructBegin/readStructEnd and writeStructBegin/writeFieldStop/writeStructEnd. The single-letter names probably resolve to nothing there, so the @Override annotations would fail or point at the wrong methods.

I will rename the two entry points to read and write and map each framing call to its named counterpart by its position. The call before the read loop becomes readStructBegin. The call after it becomes readStructEnd. On the write side, the calls become writeStructBegin, writeFieldStop and writeStructEnd. writeStructBegin takes a TStruct, so I pass changeUserName_args.STRUCT_DESC. The existing structDesc local holds the same value. I could add a compatibility shim that keeps the old names, but that would hide the mismatch rather than fix it.

The behaviour should stay the same. Reading still loops until a STOP field, skips unknown field types and calls validate only after the struct end. Writing still validates first and leaves out null name and password fields. Both methods here already declare TException. The sibling schemes for migrateUser, getServerTime, getTime, getBestRacesOverall and resource need the same renaming, and some of them also need TTransportException widened to TException. A test should round-trip args with both fields set and with each field null. It should also confirm that an unknown field is skipped and that validate runs on both paths.